When the secure transport encoding of request parameters throws, the request still goes out. The exception is only printed, and the parameters may be sent without the encoding they were meant to have. The caller should instead get an error through its callback. Separately, the file download helper should not leak the response input stream when it cannot open the output file.

Right now `secureParams` wraps the transport-encoding step in a try/catch that only calls `printStackTrace`. It then carries on to the signing step and returns the map. The builder code that calls it iterates `body.entrySet()` into a `FormEncodingBuilder` and sends the request, so a failed encoding still produces a network call. I'll have `secureParams` return null from that catch, which is distinct from an empty map. In the builder I'll check for null and call `request.sendError` with `rb.build()` and an IOException saying "secure transport encoding failed". Then I return the request without sending. This reuses the existing error path rather than adding a new exception type. Other callers of `secureParams`, if there are any, still need a look for null handling.

In the download method, `new FileOutputStream(file)` runs before the try block. If it throws, `is` is never closed. I'll declare `fos` as null, open it inside the try, and guard `fos.close()` in the finally. Tests should cover two cases. An encoding failure should reach `onError` and send no request. An unwritable target path should close the input stream.